The cookbook list screen builds its category tabs and pages only inside the coroutine that fetches recipe types. In tests the fetch comes back empty, so the tabs, the first-tab styling, the restyle on selection and the per-category pages can never be exercised. I want the screen to be able to render a given set of recipe groups on its own, with no network answer. Tests could then supply categories and check the titles, the selected styling and the pages. What users see in the app should not change.

Right now `CookBookListActivity` launches a coroutine in `lifecycleScope`, assigns `recipeGroups` from `HealthApiRepository.getRecipeTypes()`, and then does all the UI work inline. It appends each group's `recipeType` to `tabTitles` and a `CookBookListItemFragment(it.recipeList)` to `fragments`. It sets a `HomeFragmentPager` on `vp` and attaches a `TabLayoutMediator` that names each tab and calls `updateTabView(true, …)` for position 0 and `updateTabView(false, …)` for the rest. After attach it adds an `OnTabSelectedListener` that restyles tabs on selection and unselection. Because all of this sits behind the fetch, a test whose fetch yields no groups ends up with an empty pager and no tabs. It has no way to feed real categories in.

The smallest useful step is to move everything after the assignment into a public method, `showRecipeGroups()`, that reads the `recipeGroups` field. The coroutine then only fetches, assigns and calls it. I'm not adding a parameter. The field already holds the state, and a test can set it and then call the method, so the activity keeps one source of truth. I'm also not introducing a seam on the repository. The data it returns would still need to reach the UI, and a fake repository is more work than a plain method for the same result. Whether `recipeGroups` is writable from outside, and whether `binding` is reachable from a test, still needs a look. The test has to assign the field and read `binding.tab` and `binding.vp`.

The behaviour has to stay identical, so the body moves unchanged. It keeps the same order of title and fragment appends, so index i of each still refers to the same group. The first tab is still styled as selected by the mediator, because no selection callback fires for it at setup. The listener is still registered after attach, so only later changes restyle tabs. An empty list still leaves the pager with no pages. The fetch's exceptions are still not caught, as before.

A test should build the activity, idle the main looper, and confirm zero tabs. It then assigns two groups, calls `showRecipeGroups()`, and idles again. It should check that there are two tabs, that the first tab's custom title reads the first group's type, and that it carries the selected styling. Selecting the second tab should move `vp.currentItem` to 1 and restyle that tab as selected. The fragment for a group should hold that group's recipe list. From there it can also check that tapping a recipe row starts the details screen with the recipe's id.